The nested class inside HeartbeatStore is called Executor. That is the same name as the standard java.util.concurrent.Executor, so it misleads readers and clashes in files that use both. I'd like it renamed to something that says it applies edits to the stored prefs, with behaviour unchanged.

Today HeartbeatStore exposes a public final field executor whose type is the inner class Executor. Its execute method takes a UnaryFunction edit. It locks on HeartbeatStore.this, reads the prefs into a MutablePrefs, applies the edit and saves the result. The name suggests the JDK Executor interface, and execute looks like Executor.execute(Runnable), but the class does not schedule tasks. It applies an edit under a lock. Any file that imports java.util.concurrent.Executor and also names this type has to qualify one of them. I could make it implement the JDK interface instead, but it takes an edit function, not a Runnable, so that would not fit. Qualifying names at each call site only hides the confusion.

So I rename the class to EditExecutor. I keep the field name executor and leave the body of execute alone. Callers that only go through store.executor.execute(...) should compile as before. Code that names the type directly probably exists elsewhere and still needs a look, and those references must follow the rename. A test should pin down that behaviour is unchanged: running an edit through the store's executor still persists what the edit leaves in the prefs.